The moving-platform update in Actor works out the same target position (targetX, targetY) twice: once when picking a direction and again when checking for arrival. The two copies can drift apart if someone edits one and not the other. The target should be worked out once per update, and platform movement and carried-player behaviour must stay exactly as they are.

Today the method returns early when params[4] is zero, or when a script is running and both velocities are zero. Next, inside the block that runs when params[2] and params[3] are both zero, it derives targetX and targetY. The target is startX/startY offset by extra[0]/extra[1] shifted left by 8 when params[5] is zero, and the plain start position otherwise. It uses them to set each velocity to the sign of the remaining distance, shifted left by 9. After moving itself, and any carried player p, it repeats the same two expressions for the arrival test. That test compares posX/posY against the target in the direction of travel, and then snaps p by the leftover distance.

I plan to hoist the single computation to just after the early return, ahead of the velocity block, so both uses read the same locals. The target depends only on startX, startY, extra and params[5], not on posX/posY, so the movement step in between does not change it. I still need to confirm that nothing in the elided middle of the method writes startX, startY, extra or params[5] before the arrival check; if something does, hoisting would change behaviour. A regression check should show a platform with an offset target and one with params[5] set returning to start. In both cases it should reverse at the same frame, and a riding player should land on the same position as before.